When the article list contains duplicate URLs, tapping an article can open the details screen on the wrong page, because the tapped position from the list is used directly as an index into the de-duplicated pages. Also, after a bookmark is removed, the screen keeps treating the article as bookmarked. The tapped article should open, and the bookmark state should match the database.

In the setup code, `urlsSet` is built as a `LinkedHashSet` of the incoming list, so duplicates collapse and later pages shift left. `position` is then read straight from the "tappedPosition" extra, and that number counts entries in the raw list. If a duplicate comes before the tapped item, the pager opens on a different article. The existing comment already notes this mismatch. The fix is to look up the URL at `tappedPosition` in `list` and use that URL's `indexOf` in `urlsSet`. A `LinkedHashSet` keeps insertion order, so that index is the page the user expects. If the list is null or the index is out of range, I fall back to the raw `tappedPosition` so the old behaviour stays for the no-duplicate case. The alternative of de-duplicating the list on the caller's side would mean changing another screen, so I'm not doing that.

Separately, in the bookmark observer, a null query result updates the icon but leaves `bookmarkEntity` holding the last row. Later toggles probably act on that stale row, so I reset it to null there. Tests should check three cases: a tap on a duplicate-shifted item opens the matching page, an out-of-range index falls back to the raw value, and deleting a bookmark clears the cached entity.